The activities still wrap every findViewById call in an explicit cast such as (Button), (EditText), (Spinner) or (TextView). These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts and keep the same behaviour, so real warnings stand out.

In StartLoginActivity the onCreate code looks up the login button and the two text fields for name and password. Each lookup casts its result to Button or EditText before assigning it to a field. With the current support libraries, findViewById is generic and infers the return type from the target, so the casts add nothing. They only clutter the code and raise "redundant cast" warnings. The same pattern appears in the administration, settings, location and penalty activities. I want to clean all of them in one pass so the codebase stays consistent, instead of leaving a mix of styles.

The safe approach is to drop the cast and leave everything else as it is. The field types, IDs, listener registration and preference loading stay untouched. One edge case is a lookup whose result would be passed where the type can't be inferred, such as a chained method call. In that case the cast is still needed. Every site here is a plain assignment or declaration, so inference works. There is no behaviour to test. A build that compiles and a quick launch of the login screen confirm it.